The app does not follow the device's Android@Home place broker while it runs. The Android@Home connection is only ever built by hand, in tests, so nothing at runtime tracks broker and place state. It should be created and connected at application start. The rest of the app should be able to reach it from the application object, so remote features can react to places connecting and disconnecting.

Today an AtHomeConnection is only ever built in the remote test, which wraps a fresh Broker in a BrokerManager and calls connect() itself. The app has no shared instance. The app's components already hold long-lived singletons such as the lounge server, pairing manager and SsdpConnector, and YouTubeApplication exposes each one through a getter like getSsdpConnector(). I will follow that pattern. AppComponents builds the connection from Broker.get(context) and connects it in its constructor. YouTubeApplication gets getAtHomeConnection(), which returns components.atHomeConnection.

The test then has to use the application's instance and its broker, not its own. Because the connection is already connected when the test starts, the first state it records should be BROKER_CONNECTED, before any place is added. After that the test checks the switches between PLACE_CONNECTED and BROKER_CONNECTED, and DISCONNECTED once the broker shuts down.